The app's IntentAndroid module, which adds intent extras to the initial URL, cannot reliably take the place of React Native's own IntentAndroid module of the same name. JS should get the extras-aware getInitialURL, and bridge-level tests of the base modules need this to hold.

IntentAndroidWithExtras extends RN's IntentModule, so it registers under the same module name. React Native refuses a second module with an existing name unless that module states it may override. Today ours does not state this, so registering it next to the core package probably fails, or JS may end up with RN's plain getInitialURL. Extending IntentModule is still right, because JS keeps calling the same IntentAndroid API. The fix is to return true from canOverrideExistingModule, with a short note on why. A different module name would mean changing JS callers instead.

In getInitialURL, the branch that builds a URI and then filters required keys passes a possibly-null uri into filterIntentUri. That function probably takes a non-null Uri, so I assert non-null there. I still need to check that uri cannot be null on that path. A test should resolve "IntentAndroid" through the bridge, confirm it is our subclass, and check that getInitialURL answers with the filtered URI, or with null when a required key is missing.